In the leader team info view of the deep order detail, the call button set up for each partner row has a local variable name that reads like a "look at the team phone" control. It should be named for what it is, the partner's call button, so the loop is easier to read and maintain.

Inside the loop that fills each partner row, the code gets the ImageButton with id btn_team_detail_call from partnerView. It stores it in a local named btnTeamLooktel and attaches a click listener. That listener reads partnerPhoneText, trims it, and uses it as the number to call. The name btnTeamLooktel doesn't match the neighbouring locals, partnerToolText, partnerCleanText and partnerPhoneText, and it hides the fact that this button belongs to a single partner row. I'm renaming it to partnerCallButton so it follows the partner* pattern.

This is a local rename only. The view id, the cast, and the body of the listener stay exactly as they are, and the variable is used in just these two statements, so nothing else has to change. Behaviour is unchanged, and no new test is needed beyond checking that the file still compiles and that tapping the call button on a partner row still dials that row's number.